The private conversation tests repeat the same setup by hand in several places. Building the friend's reply to a japri takes four lines: add the post, then set its parent, thread and private flag. Opening the conversation detail the way a push notification does takes an intent with three extras plus an activity build. Both blocks are copied from test to test. This makes the tests harder to read and easy to let drift apart. I want each test to state these steps in a single readable line. The tests should keep exactly the same behavior and coverage.

The test class already has a small `japri` helper that creates the private message between me and a friend. Beyond that, each test builds its own scaffolding. Two tests create the friend's reply by calling `posts.add(store, friend, text)` and then setting `parentId` and `threadId` to the japri's id and `isPrivate` to true. Three tests open `DetailPrivateConversationActivity` with the same intent: `detail_type` set to `ConversationDetailType.DETAIL_PANIK`, `isPesanPanik` set to true, and `statusId` set to the japri's id. Each then runs `Robolectric.buildActivity(...).setup().get()`.

Nothing is broken. The problem is duplication. Every copy of the intent is a place where an extra could be mistyped or left out. A test that quietly opened the detail differently would then test something other than what its name claims. The copies are also mostly noise. A reader has to scan past them to reach what each test actually checks: the quick reply, the reshared song, the two voice notes.

The fix follows the existing `japri` helper. I'll add two private helpers beside it. `answer(posts, friend, japri, text)` returns the reply post. `detail(japri)` returns the started activity, with a short doc comment saying it opens the conversation the way a push about it does. I'm not moving these into `TestSupport`. `answer` depends on this class's `store` field, both depend on the conversation model, and nothing else needs them yet. I'm also not using a setup method, because the tests need different mixes. The reshare test changes `japri.reshareOf` before opening the detail. The voice test adds audio to both the japri and the answer first. So the call order has to stay in each test's hands, and plain helpers called at the same spot keep that ordering exactly.

There are some small details to keep. In the first test the answer isn't referenced afterwards, so the return value can be dropped and the call left as a bare statement. In the voice test the answer must stay in a local, because `answer.audio.add(voices[1])` runs later. The helper has to return the post it changed, not a copy. Setting the fields after `posts.add` keeps the same order as now. If the list or detail reads the post lazily that still works, since the intent is built and the activity started only after those fields are set. The `detail` helper fires the intent exactly once per call. Each test still calls it after its own data mutations, so the activity sees the same state it does today.

Nothing outside this test class needs to change. The imports for `Intent`, `RuntimeEnvironment`, `Robolectric` and `ConversationDetailType` are still used inside the helpers, so they stay.

Because this is a pure refactor, the check is that the assertions are untouched and pass the same way. Those assertions are: the list shows "bring snacks", the detail shows "secret plan", the reshared "my song" scrolls into view, and the detail lists two children when both posts carry a voice note. If any of them changed outcome, the helper would be setting a field or an extra differently from the inline code. That is exactly what I want to rule out.